The monitor screens hand data to the area detail screen and set up list dividers using hard-coded literals: raw extra keys like "AREA_ID", "SENSER_ID" and "SENSOR_TYPE_VALUE", and a bare 1 for divider orientation. These are easy to mistype and can silently drift from what the detail screen reads. The sender and receiver should be tied to one shared definition of each key, and the orientation should be named.

Right now the value-detail activity's item click builds an Intent for MonitorAreaDetailActivity and puts "AREA_ID", "SENSER_ID" and "SENSOR_TYPE_VALUE" as literal strings. The comment beside them already warns that these keys must match what MonitorAreaDetailActivity reads, and that is exactly the weak point. A typo or a rename on either side compiles fine and only shows up as missing data at runtime. The switch-detail activity sends the same keys and MonitorAreaFragment sends "AREA_ID", so each one is one more copy to keep in sync. I'll refer to constants owned by MonitorAreaDetailActivity, so the receiver defines its contract and every sender references it. The RecyclerView divider also takes a bare 1 for orientation, which I'll swap for DividerItemDecoration.VERTICAL. I'm assuming VERTICAL equals 1, so the divider layout doesn't change.

I'm leaving "title" and "smallTypeId" as literals here, because this pass is about the detail-screen keys. The String.valueOf on getSmallTypeId still turns an absent value into the text "null", and areaId can still be null. This pass doesn't change that behaviour. MonitorAreaDetailActivity has to declare AREA_ID, SENSER_ID and SENSOR_TYPE_VALUE with the same string values it reads today, so existing callers keep working. A test should open the detail screen from a list item and check that the area id, sensor id and value type arrive under the keys the detail activity reads.